When one admin page's image download fails, the error is recorded somewhere every page's download task shares, so every task that finishes afterwards also looks failed and healthy pages can drop out of the app list. A failure should affect only the page whose download failed.

Right now AdminPageImageDownload catches the IOException from BitmapUtils.download and assigns mError. The task declares no mError of its own, so the name resolves to the outer parser's field. Every page's task therefore reads and writes one shared error. After the first failure, later tasks see a non-null error even if their own downloads worked. The body placeholder is still replaced whether or not the download failed.

The simplest fix is to give the task its own String mError next to mAdminPage and mContext. The existing assignment then binds to the task's field, and the catch block needs only its comment updated. I could instead clear the outer field at the start of each task, but the tasks may overlap, so that would still leak errors between them.

I still need to check whether anything reads the outer parser's mError. That field would stop being set, and it is probably now dead. A test should run two pages where only one download throws, and check that only that page is left out of the app list.